The calendar screen's task-placement code is hard to read and maintain. Loop variables and temporaries have opaque names: `cm`, `tb`, `i`, `localPrev`, `localNext`, `zk`, `lk` and `am`. Several checks that ask whether a cell falls strictly after a repeating task's start build fresh Calendar objects just to compare two millisecond values. This clutter makes it hard to confirm that weekly, monthly, yearly and daily occurrences land on the right cells. The code should say plainly what each value holds and compare dates directly. Visible behaviour, including which cells show which tasks, must not change.

Right now `locallyRepeatingAndCategoriesRemove` walks the grid cells as `i`. It keeps three Calendars: `localPrev` holds the cell's date, `localNext` holds the task's date, and `taskCal` is reused for yet another purpose. Inside each repeat branch, weekly, monthly, yearly and daily alike, it sets `taskCal.time = i.date`, allocates a new Calendar `am` set to `task.date`, and compares `taskCal.timeInMillis > am.timeInMillis`. The two month-list builders further down do the same thing with `zk` and `lk`, allocating both on every inner iteration even when the task does not repeat. The only work those objects do is turn a Date and a Long back into milliseconds.

So the condition is just "cell date is strictly later than task date", which I can write as `cell.date.time > task.date`. `Date.getTime()` and `Calendar.getTimeInMillis()` after `setTime` give the same instant, so the strict comparison stays exactly the same. That includes the case where a cell's timestamp equals the task's: it is still excluded. `cell.date` must already be non-null, because `addTaskToCalendarDay` dereferences `i.date.time` today. This avoids per-task allocations in nested loops and shortens each branch to the condition that matters. The alternative would be to keep the Calendars and only rename them, but then the extra objects would stay and hide a plain comparison.

With `am` gone, `taskCal` no longer needs to hold the cell's date, so I can merge `localNext` into it. One scratch calendar then holds the task's date. This has to be checked carefully. `taskCal` is passed into `addTaskToCalendarDay`, which overwrites it with each completed task's date. That was already true of `localNext`. `tombroMonth`, `dayOfMonth` and `dayOfWeek` are read before the call, and every later use in the loop, whether the non-repeating branch or the non-zero-status branch, resets `taskCal.timeInMillis` before reading it. The clobbering therefore leaks nothing across iterations. I will rename that helper's parameter to `scratchCal` so callers can see it is scribbled on.

The remaining renames are mechanical. `i` becomes `cell` in the grid loops and in the helper's signature, and `localPrev` becomes `cellCal` for the calendar built from a cell. The `cm` variables, which hold the adapter's `selectedView`, become `selectedView`. In those three places the value is only checked against null and then the adapter's field is cleared, so renaming is all that is needed. In `setUpToolbar` the `tb` temporary adds nothing, and I will pass `binding.tbCustomMain.toolbar` straight to `ToolbarHelper.setupToolbar`. Loop variables named `i` in the month-list builders are real indices passed to `addTaskToMonthList`, so those keep their names.

Nothing outside this class should need to change. The helper is private and its parameter names are internal. The comments about spill-over cells and shared `CalenderDateModel` instances stay accurate, because the cell objects added to `day` are the same ones as before.

A test should pin down that placement is unchanged. A weekly task appears on later same-weekday cells of the built month but not on its own start cell's earlier neighbours. A monthly task on the 31st skips shorter months. A yearly task appears only on the matching month and day. A daily task fills every later cell. A cell whose timestamp equals the task's does not get an extra occurrence. A repeat occurrence already completed that day, matched through `idOfRepeatCompletedTask`, is replaced as before. A task with non-zero status still shows once on its stored date, without duplication.